In the warehouse record goods list, rows sometimes show the wrong product's cover image, name or price after scrolling. This happens when an item has no sku, no goods info, or a non-positive price. Each row should show only its own data, and those fields should be blank when the data is missing.

The binding code in WarehouseGoodsInfoAdapter sets the cover only when orderGoods.sku is non-null. It sets goodsName only when orderGoods.goods is non-null, and price only when orderGoods.price is greater than zero. Because the view holders are recycled, a row whose item lacks any of these keeps whatever the previous occupant's item wrote into it. The cause is the missing else branches. The fix is to reset each view in the other branch: clear the cover drawable with setImageDrawable(null) and set goodsName and price to empty strings.

I prefer this to clearing everything at the top of bind. It keeps each field's set-or-reset logic together and avoids redundant writes. One thing still needs a look: ImageLoader could finish a pending load into a recycled cover after I clear it, depending on how that loader cancels requests. Also, a price of exactly zero now shows blank rather than a stale price. A test should bind one holder to a full item, then to one missing sku, goods and price, and check that all three fields are cleared.